The login screen's tests cover only password login, a wrong password and the guest button. Three behaviours users depend on have no test. Submitting with the phone or the password left empty should be refused locally with a toast, and nothing should be sent. Tapping WeChat when no WeChat app is available should report that authorization failed, and QQ should say it is under maintenance. A WeChat account not yet bound should be linkable by logging in as an existing member, and after that it should log in directly. These paths need coverage so that regressions are caught.

The test class already runs the login screen against the in-process backend, and its comment names only password login, the wrong password and the guest button. The refusal of empty fields, the third-party buttons and the WeChat binding flow are all part of the same screen, but no test touches them. I want each of them covered and the class comment widened to match.

For empty fields, the check that matters is that the app stops before the request. I reuse the existing submit helper, first with an empty phone and then with an empty password. I assert the first toast text, "请输入信息后提交!", and then that two toasts have been shown in total. That proves the second case was refused as well without my depending on its wording. Then I assert that the server's session store is still empty, which is the real evidence that nothing was sent.

For the third-party buttons, Robolectric has no WeChat client, so I expect WeChat to fail authorization. The failure probably arrives through a callback rather than synchronously, so I wait for the "授权失败" toast with AppRun.toastShown instead of reading the latest toast right away. QQ answers at once with its maintenance message, so a direct assertion on the latest toast is enough there. After both taps, readUserInfo must still be null, because a failed or refused attempt must never leave a user stored.

The binding flow is the hard part, because the real UMShareAPI can't authorize in a test. I give it a canned answer through UMShareAPI.setAuthAnswerForTest. The map holds an access token, a unionid, a screen name and an avatar URL. I reset the answer to null in a finally block so that it cannot leak into other tests. With an unbound unionid, the app offers an action sheet, and AppRun.pickItem(0) chooses "我是注册会员". I expect the app to start another LoginActivity with an intent carrying the binding context. I build that activity from the started intent rather than a fresh one, because otherwise the bind information would be lost. Submitting member 1's credentials should reach MainActivity, and the server should then record the bind under the key "wxsession:wx-union-1" with the value "1".

The second half pins down that the bind took effect. I clear the stored user and open a fresh login screen. Tapping WeChat should show "登录成功！" and start MainActivity. The stored nickname should be "环保志愿者", the existing member's nickname, and not the WeChat screen name "绿叶". That is how I show that the session belongs to the bound account. This relies on AppRun gaining pickItem and toastShown, and on the fake server keeping a binds map, so those have to be in place alongside this.